Converting a pixel to a coordinate with clipping goes wrong for pixels east of the clip extent. They get a longitude one pixel-width beyond the clip's east edge, which is outside the clip. They should land just inside the east edge, as west-side pixels already land just inside the west edge.

In `ImageCoordinates`, the clipped pixel-to-coordinate conversion handles both horizontal overflows. When the map extends past the clip on the west and the pixel lies left of the clip, longitude becomes `clipExtent.getWest()` plus one pixel's width, `mapExtent.getWidth()/imageExtent.getWidth()`. That point is inside the clip. The east branch adds the same width to `clipExtent.getEast()`, so the result lands outside the clip it is meant to be pinned to. The cause is a sign error: the east case should mirror the west case, stepping one pixel inward, which means subtracting. I flip the sign and fix the comment to say "minus". I keep the one-pixel inset rather than pinning exactly to the edge, so the two sides stay symmetric.

A test should pin this down. With a map of 0–10, a clip of 0–5 and a 100-pixel-wide image, pixel x=80 lies past the clip boundary at 50 and should give a longitude of 4.9. The latitude branches probably deserve a similar check for sign mistakes.